The user info screen's presenter no longer fits the rest of the app. The network layer now lives under app.api and the app is moving to the io.reactivex reactive library, but this presenter still imports the older rx packages and the old ApiClient location. It chains its requests through single-letter calls whose meaning is unclear. It should build against the current client and reactive library. Avatar upload, profile update and the follow-up user info refresh must behave as before, and the code should read plainly enough to maintain.

Today the presenter takes ApiClient from app.net and imports Observable, AndroidSchedulers, Action, Consumer and Functions from the rx packages. The avatar upload sends the file as a multipart part under form field "file" with the file's own name. It passes the call through IoMainTransformer.INSTANCE with a call named b, then hands a BaseObserver to a call named a. The profile update uses the same pattern. When that update succeeds, it fetches user info through HomeApi.getUserInfo() and chains l(ServiceRegistry.secondaryService) and k(SplashCallbacks.userInfoMapper). It then calls a four-argument d(...) with userInfoConsumer and the Functions.d and Functions.c placeholders, followed by l(AndroidSchedulers.mainThread()) and a(new UserInfoRefreshSubscriber(...)). What those single letters mean is unclear from the names, so I read them from how they are used.

The need comes from the move elsewhere. HomeApi and ApiClient now sit in app.api. HomeApi returns io.reactivex Observables that are already routed through IoMainTransformer. Other screens, such as the splash screen, have switched their imports and chains to the io.reactivex names. This presenter has to follow, or it stops matching the types the API hands back.

I map each call onto its standard io.reactivex name. The b call is compose with the transformer, and a is subscribe. The l calls are observeOn, first to ServiceRegistry.secondaryService and later to the main thread. The k call is map with the user info mapper. The four-argument d call passes userInfoConsumer as its first argument and the Functions placeholders elsewhere. That probably means "on next, do this" with empty error, completion and after-termination handlers, so doOnNext(action) keeps the behaviour without spelling out the empty callbacks. I would rather make this small, behaviour-preserving swap than restructure the presenter around the new HomeApi helpers. The comment says the refreshed info must reach the main thread before the view is touched, so I keep the observeOn to the main thread directly ahead of the subscriber.

Some pieces stay as they are: the d_2 superclass, the presenter.b(...) and b(...) calls that take each observer, and the BaseObserver subclasses. Their names are unclear, but they are outside this migration. Once action2 and action3 go, the Consumer, Action and Functions imports are probably unused, and the build will show whether they can be dropped. I still need to confirm that IoMainTransformer, ServiceRegistry.secondaryService and SplashCallbacks.userInfoMapper and userInfoConsumer are typed for io.reactivex, and that the raw Observable variables still assign cleanly.

A test should check that the upload posts a multipart part named "file" carrying the file's name. It should also check that a successful profile update triggers exactly one user info fetch, that the mapper and userInfoConsumer run on each emitted item, and that UserInfoRefreshSubscriber receives the result on the main thread. Finally, an error in the refresh should reach the subscriber rather than being swallowed by the doOnNext step.